Opening a forgotPassword link that has no key segment, or whose key isn't a number, crashes the app instead of handling the link. Any such link should still open password recovery, treating a missing or non-numeric key as 0, so bad links can't crash users.

Today, when the URI string contains "forgotPassword", handleUri splits it on "/forgotPassword/" and reads url[1] directly. If the text only contains "forgotPassword" without the trailing slash, or nothing follows it, there is no second element and indexing throws. Even when it exists, key.toInt() throws on an empty or non-numeric first segment, for example a link ending in a slash or carrying a token like "abc". The getOrElse(0) default of "0" never helps, because splitting an empty string still yields one empty element.

I want to keep the behavior and just make both steps lenient. I'll read the part after the marker with getOrElse(1) and fall back to an empty string. I'll parse the key with toIntOrNull and fall back to 0. That way startPasswordRecover always gets called. I'd rather do this than wrap everything in a try/catch that sends the link to the browser, because the stated intent is to open recovery. The second parameter still comes from getOrNull(1). I'll update the comment to match. Tests should cover four cases: a well-formed key plus param, a key alone, a non-numeric key giving 0, and a path ending at "forgotPassword" with nothing after it giving 0 and null.